In ComaxDialog.setContentView, two local variable names are misleading and make the method harder to read. The gravity local is named mGravity, which by the class's naming convention looks like a member field even though it is a plain local. The window attributes local is called layol, which is unclear. Please rename both to plain, descriptive names. The dialog must behave exactly as it does today in both popup and non-popup modes: same gravity, offset, flags, dim and size. This is a readability cleanup only.

Today setContentView declares an int mGravity and sets it in two places. In non-popup mode it becomes Gravity.BOTTOM | Gravity.RIGHT. In popup mode it becomes Gravity.CENTER. The method later passes it to window.setGravity. The m prefix normally marks a field, so anyone reading the method has to check whether it shadows or writes some instance state. It does neither. It is purely local. The WindowManager.LayoutParams fetched from window.getAttributes() is held in layol. That name is unclear and says nothing about what it holds. The code then sets y to 50 and x to 0 on it and hands it back to window.setAttributes.

I'm renaming these to gravity and layoutParams. I'm touching nothing else. The other option would be to turn gravity into a real field or restructure the mode branches, but that changes the scope and risks altering behaviour. A pure local rename does neither. I should check that no field or parameter in ComaxDialog is already named gravity or layoutParams, so the new locals shadow nothing unexpectedly. I also need to catch every use of the old names inside the method: both gravity assignments, the final setGravity call, and the three uses of layol. Further down, the popup branch writes window.getAttributes().windowAnimations directly rather than through the local. I leave that as it is because the rename does not concern it.

Because this is a rename with no logic change, the useful check is behavioural equivalence. A test should confirm that the window ends up with the same gravity, the 50 px y offset, x at 0, and the same width and height in both popupMode states. Beyond that, compiling cleanly and a quick search for leftover mGravity or layol references in this method is enough.